On the member tab, the task and verify red dots get cleared whenever the cached task status shows gallery, info, real-name and real-person as done. This happens even if the voice sign or the video upload is still pending. The dots should stay until every newbie task, voice and video included, is finished.

Right now loadTasks reads the cached PrefTasksStatus from the local store. It takes a shortcut only when newbie_finish_gallery, newbie_finish_info, newbie_real_name and newbie_real_person are all true. In that case it posts false to taskRedDot and verifyRedDot and returns without a request. The status type also has newbie_voice_sign and newbie_upload_video, but the shortcut ignores them. A user who has everything done except the voice sign or the video upload loses the dot and never gets fresh data. The fix I'm choosing is to require both extra flags to be true before the early return. Any cached status that is missing one of them then drops through to the normal request. I'm not dropping the cache shortcut, because it still saves a request for users who are fully done. I'm using == true, so a null flag counts as not done.

The comment above the check needs to list the new flags too. For tests, a freshly signed-in user should still see taskRedDot turn true. I'm also adding a case that caches every flag as true except newbie_voice_sign, then checks that taskRedDot ends up true and not cleared.